The bag list adapter's item binding calls helper methods with one-letter names, and one of those names both sets text and registers a click. The cover image goes through an overloaded loader that is hard to tell apart from its siblings. Make the binding readable while keeping its behaviour.

Today `convert` fetches the image and tag views through `helper.c`, sets the product name through `helper.a(id, text)`, and loads the cover with `ImageUtil.loadImage(fragment, ...)`. It also registers the item click through `helper.a(id)`. It is unclear what `c` and `a` mean. The same name `a` does two unrelated jobs depending on its arguments, which makes the adapter hard to read and easy to break. I will use the descriptive `BaseViewHolder` calls instead: `getView`, `setText` and `addOnClickListener`. This matches how `AddressListAdapter` and `MessageAdapter` are being updated. I am not adding local helpers, because the library already exposes these names.

The `ImageUtil.loadImage` overloads are being split into distinctly named methods across the project (`loadWithPlaceholder`). The fragment-based call here becomes `loadFragmentImage`. I still need to check that it loads exactly as the old fragment overload did. The `mode == 1` status switch stays untouched. A test should pin down three things: the name text lands in `tv_product_name`, the cover loads into `iv_product_img`, and tapping `item_layout` still reaches the adapter's child-click listener.